Several test classes each carry their own copy of the same helpers: tapping a list row, finding the row that shows a game, reading a view's text, fetching game data and letting the splash screen run. The copies have already drifted apart, since one tap variant never idles the main looper. I want one shared version in the common test base so every test taps and looks up rows the same way.

In this navigation test, tapRow is a private static helper that performs the item click and then idles the main looper. openGame finds the game's row with an inline loop that stores the index in a one-element int array. That loop runs inside waitFor, and the result is then passed to tapRow. MultiplayerTest has its own rowOf and a tap that skips the idle. AccountTest and StartTest repeat the click and splash-polling code too. I am moving tapRow, rowOf, text, gameData and splashNext into AppTestBase as protected (splashNext public) methods, all static except gameData, and deleting the local copies here.

openGame then becomes a waitFor on rowOf(list, gid) being at least zero, followed by tapRow(list, rowOf(list, gid)). The second call looks the row up again instead of reusing the first result. That is fine as long as the list does not change between the two calls. Where a game ID appears in several rows, the shared rowOf returns the first match, while the old inline loop picked the last; normally each game ID should appear only once. In MultiplayerTest, taps now also idle the main looper, so its assertions on alerts need checking. The existing tests are the check here.